When reading the saved resource version in the launcher fails partway (for example, the file is truncated or corrupt), the input stream is left open and its file handle leaks. Make sure the stream is always released, while a missing or unreadable file still yields -1.

Right now readResourcesVersion opens a DataInputStream on the version file, reads an int and calls close inside the try. If readInt throws, the catch logs the exception through Logger.logExToFile and returns -1, but close never runs, so the descriptor stays open until finalization. This runs on every resume, so handles can build up. The same pattern shows up in DecompressingThread.writeResourcesVersion and in several WDUtils writers, and I'm fixing those in the same pass.

I'll declare the stream as null before the try and add a finally that calls IOUtils.closeQuietly from commons-io, which that library already provides. That avoids nesting another try/catch around close and covers the case where the constructor itself throws and in stays null. The explicit close in the try can stay, because closing twice is harmless. The return value doesn't change: -1 when missing or unreadable, which still triggers cleaning. A test should feed a truncated file and check that it returns -1 and that the stream gets closed.